Page actions have no test for the image-pick flow. When a page's pick button is pressed, the SDK's import activity should launch the system content picker. If the user backs out of the picker without choosing anything, the importer should finish. The image already stored for that input should be cleared, both on screen and in the input manager. Today nothing checks this path, so a regression could silently leave a stale image on the page or leave the importer open. I want a test that pins the cancelled-pick behaviour down.

The existing tests in PageActionsTest open a page by name, click buttons, and check view visibility or state. Image inputs are not covered yet. As I understand the flow, a page with an image input has a button (the "Pick" button on the "images" page) that starts InputImageImportActivity. That activity then starts an ACTION_GET_CONTENT intent and reports back through the input manager. What happens on a cancelled result is probably the least obvious part. I expect the importer to finish and the stored image for the key to be dropped, so the page's ImageView shows nothing.

To drive this under Robolectric I need a real stored image first. Otherwise I can't tell "cleared" apart from "never set". I write a small 40-by-20 PNG into the app's files dir and put its path under "avatar" through SolleVikSdk.getInputManager().putImage. After idling the main looper, I assert that the avatar view's BitmapDrawable has width 40. That confirms the page really binds the stored image and gives me a non-null baseline.

The picker interaction goes into a helper, answerPicker. It reads the next started activity from the application shadow and checks it is InputImageImportActivity. It builds that activity from the same intent with setup, then reads the importer's own next started activity and checks its action is ACTION_GET_CONTENT. Finally it feeds the given result code and data back via receiveResult. I make it take the result and data as parameters, so a successful-pick test can reuse it later instead of duplicating the plumbing. Before clicking I call clearNextStartedActivities. Anything queued while opening the page could otherwise be mistaken for the importer launch.

The test then needs to pin three things. The importer is finishing. The avatar drawable eventually becomes null, using the existing await helper in case clearing posts to the main thread. getImage("avatar") returns null. That last check needs assertNull, plus imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream and the importer class. Whether cancellation should also delete the file on disk is unclear, so I don't assert on that.